Stored values can be read and written through two overlapping sets of SpUtil calls: generic get/put overloads alongside typed readers and writers. Callers mix both, which is confusing. We want one consistent form per operation across the app and its tests, with no change in behaviour.

In CatVideoFragment, the door password comes from the generic SpUtil.get with a String default of "admin". In onResume, the device is read with the two-argument SpUtil.get and cast to DeviceData.DeviceList. Elsewhere, other code already calls getString, getInt, getBoolean and getObject for the same keys. So there are two ways to read each value. I'm keeping the typed readers and dropping the generic get overloads. The typed names state what is stored under a key, while an overloaded get infers the type from the default. For writes, the typed putString and putBoolean calls go, and the overloaded put stays.

Here the change is only a rename. getDoorPwd keeps the "doorPwd" plus serial-number key and the "admin" default. onResume still relies on getObject returning null for a missing device, which its existing null check handles. Every other caller, including CatEyeActivity, CatEyeMsgActivity and the activity tests, has to move over. The SpUtil test should pin down that each kind of value written with put comes back through its typed reader, and that missing keys give the caller's default, or null for an object.